The buying bar component no longer builds. Its layouts' view IDs have been renamed, so the generated binding fields the bar uses no longer exist. These are the three stubs, the buy and VIP price rows, the badge, the has-auth texts, and the tips container, title, subtitle and icon. The density helper also now needs a context when converting dp to pixels. The bar should compile and behave as before: the has-auth row takes priority, the buy/VIP rows and tips show as configured, clicks route as before, and the tips subtitle keeps its half-dp outline in the font colour.

Today BuyingBar inflates sub-layouts through view stubs. If hasAuth is non-null, only the has-auth stub is inflated and bound. Otherwise an inflate listener is set on the buy stub and on the tips stub, and each stub is inflated only when its data is present: the buy stub when buy or vip is non-null, the tips stub when tips is non-null. Each bind function then fills its row through view binding fields. These are tvBuyPrice, tvBuyOriginPrice and btnBuy; tvVipPrice, tvVipOriginPrice, vipBadge and btnVip; tvTitle and tvSubTitle on the has-auth row; and tipsContainer, tvTitle, tvSubTitle and ivIcon on the tips row. All of them point at IDs the layouts no longer use.

The layouts now name things by area. The stubs are areaBought, areaBuying and areaTips. The buy row is areaGreat, with txtGreatPrice and txtGreatPrice0 for the struck-out price. The VIP row is areaRecommend, with txtRecomPrice, txtRecomPrice0 and icRecom for the badge. The has-auth texts are txtAuthLeft and txtAuthRight. The tips row is layout, with txtTips, txtTipsSub and icTips. The "0" suffix for the original-price views is unclear as a name, but it is what the binding generates, so I'll use it. Separately, DensityUtils.dp2px now takes a context first, as the recharge screen's call with `this` and 6f suggests. In bindTips I can pass the view's own `context`, since BuyingBar is a LinearLayout.

I could rename the IDs in the XML back to the old names instead. But the new names are clearly the intended vocabulary, and other code may already refer to them. Changing the Kotlin is also the smaller edit. So I'll map each old field one-to-one onto its new counterpart and keep every line of logic as it is. That means the same visibility toggles, the same isSelected on vipType "K", the same tag and click listeners, and the same runCatching around colour parsing.

Edge cases that must survive the rename are all in the unchanged logic. A null or empty subTitle hides the struck-through view in both price rows. A badge other than 1 hides the badge. Click listeners stay attached even when info is null, preClick returning true consumes the click, and a non-String tag does nothing. On the has-auth row, an empty title falls back to the formatted string, and an empty subtitle leaves the layout's text untouched. On the tips row, rounded bottom-left corners apply only when roundCorner is set and cornerRadius is non-null. A bad colour string is swallowed by runCatching, and a null fontColor returns early and keeps the layout colours. The stroke width is still 0.5 dp; only the call now carries the context.

Beyond this file, the binding classes OrdViewBuyingBarSubHasAuthBinding, OrdViewBuyingBarSubBuyBinding and OrdViewBuyingBarSubTipsBinding must actually expose these new names, so the layout XMLs need a check. The data model the bar reads has been widened on the Java side: BuyingItem gains subTitle, badge, icon, bgColor, fontColor, orderInfo, and getAction and getVipType. I still need to confirm that the types bindBuy, bindVip and bindTips take line up with those getters. Any other caller of dp2px with the old one-argument form probably needs the same context fix.

A test, probably an instrumented or Robolectric one, should pin the branching. With hasAuth set, only the bought area inflates. With buy or vip set, the buying area appears, and with tips set, the tips area appears. The struck-through subtitle is shown or hidden by emptiness. The badge visibility follows badge == 1. The selected state follows vipType "K". The rounded background is applied only when no purchase row exists and a radius is given. A malformed colour must leave the layout defaults without crashing.